The brush-rectangle helper `s0` on DrawScope.Companion keeps its own copy of the drawRect mask logic. The `drawing` package already has `fillRect` with the same signature. Two copies can drift apart, and in this copy the `blendMode` argument is never read. The banner scrim gradient (mapping mode 13) should draw exactly as the shared helper draws, so that every brush fill in the app follows one set of mask rules.

Today `s0` unpacks `topLeft` and `size` from Longs, with the high 32 bits as x or width and the low 32 bits as y or height. It then applies the mask. Bit 2 zeroes the offset. Bit 4 fills the rest of the scope's area. Bit 8 forces alpha to 1. Bit 16, or a null style, gives Fill. Bit 32 drops the colour filter. Finally it calls `scope.drawRect`. For blend mode it picks either `DrawScope.DefaultBlendMode` or `BlendMode.SrcOver` depending on bit 64, so the `blendMode` Int passed in is ignored. That divergence is exactly what a second hand-written copy invites.

`drawing.fillRect` takes the same arguments in the same order, so I am making `s0` an expression body that forwards everything to it unchanged. I am not patching the blend handling in place, because that would still leave two implementations to keep in sync. Forwarding keeps `s0`'s signature, so callers in the banner code need no edits. The imports of Offset, Size, BlendMode and Fill become unused and go away. The doc comment shrinks to point at `fillRect`.

I still need to check that `fillRect` reads the mask bits and unpacks the Longs the same way, including the `size - offset` fallback and the null-style case. Otherwise the scrim could shift or change alpha. A test should draw through `s0` and through `fillRect` with the same packed offset and size across several masks. It should cover the all-defaults mask and a mask that keeps an explicit blend mode, and assert that both produce the same drawRect call.